The Room database implementation for traffic stats refers to library types under short, unclear names: `androidx.room.e_2`, `i_2`, `a_2`, `r.g_2`, `r.c_2`, `RoomDatabase.b_2`, and builder calls such as `.a()`, `.b()` and `.c()`. These names don't match Room's public API, so the class is hard to read and probably won't build against the real library. It should use the library's real class and method names. Its behaviour must not change: schema version 2, the two identity hashes, the column definitions and the tracked table all stay as they are.

Right now `TrafficDatabase_Impl` does what a Room-generated database class does, but every Room type except `RoomDatabase` goes by an opaque name. `createOpenHelper` reads `configuration.a`, `.b` and `.c`, builds a helper configuration through `SupportSQLiteOpenHelper.b_2.a(...)`, and hands it an `i_2` wrapping an `i_2.a_2(2)` delegate. Schema validation builds `g_2.a_2` column objects, compares a `g_2` against `g_2.a(_db, "TrafficItem")`, and returns an `i_2.b_2`. `createInvalidationTracker` constructs an `e_2`. What these names mean is unclear from the names themselves. Only the shape of each call tells me what it is.

The roles are clear from how each piece is used, so I can map each one to Room's real API:
- The parameter type becomes `DatabaseConfiguration`, and its fields become `sqliteOpenHelperFactory`, `context` and `name`.
- The builder chain becomes `Configuration.builder(context).name(...).callback(...).build()`.
- `i_2` becomes `RoomOpenHelper`, with `Delegate` and `ValidationResult`.
- `g_2` becomes `TableInfo`, with `Column`, `ForeignKey`, `Index` and `read`.
- `RoomDatabase.b_2` becomes `RoomDatabase.Callback`.
- `e_2` becomes `InvalidationTracker`.
- `r.c_2.a` in `onPreMigrate` becomes `DBUtil.dropFtsSyncTriggers`.

The `r.c_2` mapping has to agree with the DAO. There, `r.c_2.b` is the query helper, which makes `r.c_2` `DBUtil` in both places.

The `_Impl` suffix suggests an alternative: delete this file and let the annotation processor produce it again. I'd rather rename in place. Regenerating could easily produce a different identity hash or column metadata if the entity or Room version has drifted, and then existing installs would fail validation or trigger a destructive migration. Renaming keeps the version 2 delegate and both hash strings exactly as they are. It also keeps every column definition and the `TrafficItem` table name, so runtime behaviour is identical and only the references change.

The risky part is argument order. `TableInfo.Column` takes name, type, notNull, primary-key position, default value and created-from, in that order. The existing calls already pass `"id", "INTEGER", true, 1, null, 1`, with 0 as the key position everywhere else. I keep the arguments untouched and change only the type name. The same applies to the `TableInfo` constructor, which takes foreign keys before indices. Its two empty sets become `HashSet<TableInfo.ForeignKey>(0)` and `HashSet<TableInfo.Index>(0)`, in that order. The builder calls need equal care: `.c` carries the name and `.b` the callback, and swapping them would compile but break at runtime. The `mCallbacks` casts in `onCreate`, `onOpen` and `onDestructiveMigration` all become `RoomDatabase.Callback`.

This can't land alone. `TrafficDao_Impl` uses the same short names for `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` (with `acquire` and `release`) and `DBUtil.query`, and it needs the same treatment. Other parts of the app follow the same pattern with RxJava types (`Observable`, `Single`) and OkHttp types (`OkHttpClient`, `Request`, `Response` and others). Those should be renamed together so the build resolves consistently. I still need to check the remaining files for leftover short names.

A test should open a fresh database and confirm that `onValidateSchema` reports a valid result for the table `createAllTables` produces. That pins the column types, nullability and key positions. It should also check that the stored identity hash still matches `c5a65b5dec5a0d3ed7227898b5ea76a1`, so existing databases open without migration. A simple insert followed by `querySum` would confirm the DAO path and the invalidation tracker still work on `TrafficItem`.